Music set ids are written as bare negative numbers such as -4, -5, -11 and -2 throughout the menu dialog and its neighbours. A reader cannot tell which set a check means without looking up the mapping elsewhere, and a mistyped number would compile silently. The ids should read by name, with no change in behaviour.

In MusicMenuDialog, viewArtist and viewAlbum look up a set through MusicLibrary.getMusicSet, passing -4 and -5. isRemovable allows removal when the set id is -11 or -2, or when it is positive. Other classes use the same literals, often with comments that explain what -6 or -4 means, and that shows the numbers carry no meaning on their own. The cleanest fix is named constants on MusicSet itself, since every caller already has that type. A per-file enum or a wrapper would change method signatures for no gain. Each literal maps to exactly one name: ARTIST, ALBUM, MOST_PLAYED, RECENT_PLAY.

The values must stay exactly the same, because ids are probably persisted or compared across the app. So the constant definitions need a careful look against the old literals. The positive-id test in isRemovable stays a plain comparison with 0, because it covers FAVORITE and every other positive id, not a single named set. The sibling fragments, popups and MusicSetHelper get the same replacement. No behaviour changes, so a test only needs to confirm that each constant equals its former literal.